Some test doc comments in RatePromptTest start with labels like "Job 3:" and "Job 4:". These point to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside list.

Two Javadoc comments in RatePromptTest begin with "Job 3:" and "Job 4:". The first sits above promptPostponesThenNotifiesAndOpensRating, which covers the long charge with many notifications, the one-hour postponement, then the notification, its dismissal and tap. The second sits above voteCheckStoresRatingForFlashDecision, which covers storing the build's users' rating (0 under three votes). These job numbers probably come from some planning scheme that the code doesn't show. They add nothing and could mislead if that numbering changes. The rest of each sentence already says what the test pins down, so I'm only dropping the prefix and keeping the wording.

Test logic, assertions and names stay as they are. Behaviour doesn't change, so no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I still need to look at those before assuming which ones do.